The feedback screen under Settings only sends a text message together with the app and OS details. Users often need to show what they are seeing, so it should let them attach a photo, either picked from the gallery or taken with the camera, and send it along with the feedback. The server's feedback record should then carry the attached pictures next to the existing content string.

Today, tapping feedBackLay in SettingActivity opens the feedback screen. There you type into et_ideaMessage, tap right_text_tv and confirm. The screen then posts a "feedbacks" record whose content starts with "#iWorker:1.0##Android:" and ends with "#:" followed by the message, and the activity finishes straight away. Nothing on that screen lets you attach media. The picture flow already exists in the group module, so I want to reuse that attach-and-shoot path and not build a second picker. The feedback screen probably needs an attach control that GroupTest.attach can reach at index 0, and the send must upload or include the photo before it posts.

Because sending now includes an upload, the activity no longer finishes at once after the confirm. The test should wait with AppStart.await on isFinishing rather than assert it immediately. It should install the PhoneMedia fake so the camera shot resolves, attach and shoot once, and then check two things. The existing content format must be unchanged, and the sent record must hold a "pictures" array with exactly one entry. The send also still needs a look for edge cases: it must work with no photo attached, and it must not double-post if the upload is slow and the user taps again.